The JSON helper object no longer compiles. Its two-argument wrappers such as getJsonString(json, key) clash at the JVM level with the matching JsonObject extension functions. The build should succeed again, and existing Kotlin callers of both call styles should keep working unchanged.

In JsonUtils each wrapper, for example getJsonString(json: JsonObject, key: String), just delegates to the extension JsonObject.getJsonString(key) declared in the same object. On the JVM an extension receiver becomes the first parameter, so both compile to getJsonString(JsonObject, String). That is a platform declaration clash, and the same applies to the Long, Int, Boolean, Array and Object variants. Renaming the Kotlin functions or dropping the wrappers would break every Kotlin call site. Instead I give only the wrappers a distinct JVM name with @JvmName (jsonString, jsonLong and so on), and the extensions keep theirs.

The same kind of clash seems to exist between the top-level asLearningTrackStage(stage, courses) and its extension, and it gets the same fix. Java callers of the wrappers would now see the new names, so I still need to check for any. A test should call both forms on one object and assert the results match, including null for a missing key.